Two video playback problems need fixing. When the video view re-fits itself after the player's layout has already been reported, it assumes square pixels. Anamorphic or non-square-pixel sources then come out stretched or squashed after a refit. Also, turning subtitles off only works for one kind of subtitle track, so picking "off" while a timed-text track is active does nothing. Both should behave correctly.

The layout callback in CinemaVideoView receives the visible size and a pixel ratio (ratioNumber and ratioDenominator). It stores only width and height. Later, the refit path calls fit with the stored size and a hard-coded 1:1 ratio, and the comment there admits this is because the ratio isn't kept. Any source whose layout reported a non-1:1 ratio gets the wrong aspect on refit. I could query the backend for the ratio at refit time, but the callback already has the value and runs under the same sequence and disposed guard. So I'll add two fields next to width and height, defaulting to 1 so behaviour before any layout stays the same as today, assign them in that callback, and pass them through in the refit.

In deselectTrack, the guard only accepts entries whose type is 4, so a timed-text entry, which probably uses a different type code, is ignored. I'll invert the check to reject type 2 instead of matching 4. Type 2 is probably audio, which must not trigger setSpuTrack(-1). I still need to confirm which type codes getTrackInfo can actually produce, so that nothing else slips through. Tests should cover two things: refit keeps a non-square ratio, and deselecting either subtitle kind clears the SPU track while an audio index does not.